The location picker in ChoiceLocationActivity builds its province, city and county tree from the area response using throwaway names like p1, cs1, cNone, c1, cc and c12. These are hard to tell apart, and cNone and cc are easy to mix up, which makes the loop awkward to read or change. The variables should get descriptive names so the nesting is obvious, matching the naming already used for the same parsing in the user-update screen. The tree the picker receives must stay exactly the same.

The loop walks response.province and builds a Province for each entry. If the province has a non-empty city list, it makes a City per entry. For each city whose district list has any entries, it fills a County list and calls setCounties; a city with an empty district list gets no counties set. A province with no cities gets a single City and a single County, both with empty area names, so every picker column still has something to show. All of that logic is fine. The problem is the names: p1, cs1, c1, cc, c12 and cNone do not say which level of the tree they hold, and cNone is declared before the branch that uses it.

I plan a straight rename: province, cities, counties for the province-level lists, city and cityCounties inside the city loop, and county for each district. The inner City is scoped to the loop body, so calling it city does not clash with the local city in the else branch, which lives in a separate block. The outer counties list is still only used in the else branch. I am leaving the structure, conditions and the existing comments unchanged, including the empty-district case and the odd double check of isNotEmpty plus size() != 0. Changing that behaviour belongs in a separate task.

The matching loop in UpdateUserActivity has a misnamed cities1 that actually holds counties, so I'll rename it to cityCounties too, keeping the two screens consistent. A test only needs to pin down that mProvincesData comes out unchanged: one empty-named city and county for a city-less province, and no county list for a city with an empty district list.